The selection files wrap required field types with a helper object from our own package, `Types.nonNull(...)`, while the Apollo runtime already offers an extension for this. We want every compiled selection to express non-null (and list) types through Apollo's own API so that this local wrapper no longer has to be kept around. Each field's nullability must stay exactly as it is now.

In the expando peek selections, three fields are now built with `Types.nonNull(...)`. Two wrap `GraphQLString.type` for the leading string field in `__field` and `__field1`. The third wraps `ExpandoContent.type` in `__field2`, and that field takes `__field` as its sub-selections. The nullable `UIAction.type` field next to it has no wrapper. The fix is to import Apollo's `notNull` extension and write `GraphQLString.type.notNull()` and `ExpandoContent.type.notNull()`. I leave the nullable fields, decoded names, fragment builders and selection order alone. The `Types` import then has nothing left to use, so it goes.

I'm using the runtime extension directly rather than keeping `Types` as a thin shim. That way the selection files depend on Apollo's API and not on a local helper. The same substitution has to happen in every selection file that imports `Types`. The info-list label is the one nested case. There, `Types.nonNull(Types.list(Types.nonNull(...)))` becomes `notNull().list().notNull()`, so both levels stay non-null, and that file also needs the `list` import. I still need to check that no file in the project still references `unnamed.Types`. A test should compare the compiled field types before and after for a few fragments. It should assert that the non-null wrappers match, that the nullable fields stay nullable, and that the nested list in the label selection keeps both non-null layers.